In the trade record lists, a refused action on a record, such as a pay rejected for a wrong pay password, is handled as if a page had failed to load. On the first page the error message lands in the list's status line, which is meant for the empty or failed-list text. After "more" has been tapped, the failure also steps the page counter back. A refused action should only show its message as a toast and leave the list and paging alone. Page-load failures should keep working as they do now.

Today `onLoadFailed` in `TradeRecordListFragment` always toasts the message (or "加载失败" when it is empty) and then treats the call as a failed page. If `pageNo` is above 1 it decrements it, so the next tap on `tv_more` asks for the same page again. Otherwise it writes into `tvStatus`. The presenters probably route every error through this one callback, including those from row actions like pay, delete or cancel. So a refused pay on page one makes the status line appear over a list that is still full. After paging, it silently rewinds `pageNo`, and the next "more" tap repeats a page that already loaded.

I could split the callback so actions report errors elsewhere. That touches every subclass and presenter contract. It is simpler to have the fragment remember whether a page request is outstanding. I set a private flag when `tv_more` is tapped and when the first page is requested, and I clear it in `onFirstPage` and `onMorePage`. `onLoadFailed` still toasts every time, but it touches `pageNo` or `tvStatus` only when the flag is set, and it clears the flag then. If a page load and an action fail together, the order of answers could in principle misattribute them. The flag is a best-effort guard, and I accept that.

Tests should pin this down. A refused `payAccountOrder`, and likewise a refused `payPropOrder`, should raise the "支付密码错误" toast while `tv_status` stays GONE. A later pay should still go through as the second request. For that, `waitForToast` needs to look only at toasts shown since the last tap, because an older matching toast would otherwise satisfy the wait.